Tidy up some noise in the questions fragment. Three image-sizing callbacks wrap the label width minus 20 in a redundant int cast, which makes a plain integer sum look like a float conversion. The method that builds the multi-choice answer text also collects it in a variable called simply "string", which hides what it holds. Clean both up so the code reads clearly. Behaviour must stay exactly the same.

In three places, the `onFix` callbacks on `XRichText.ImageHolder` set the image width with `(int) (tvTopicLable.getWidth() - 20)`. A View's `getWidth()` already returns an int, so subtracting 20 gives an int and the cast does nothing. It only makes readers ask whether a float or long is involved. I'll drop the cast at all three sites and keep the expression as label width minus 20. The result stays identical, including when the label hasn't been laid out and the width is 0, which still gives -20. I'm not changing that edge here. The centred style and the fixed height of 500 stay as they are.

In the multi-select answer method, the sorted `moreAnswerList` is joined into a local named `string`. That value is then checked with `TextUtils.isEmpty`, and either "未作答" or the joined letters go to `tvEroor`. I'll rename it to `userAnswer` so the name says what the value is. The concatenation loop, the empty check and `setMoreAnswerList` stay as they are. A StringBuilder or a join helper would also work, but for a list of a few option letters it adds nothing, and I want this to be purely cosmetic. No other file should need changes, since both edits are local. Nothing needs a new test. Any existing check that selected answers such as A and C display as "AC", and that an empty selection shows "未作答", should still pass unchanged.